Several view-binding classes for our adapters and screens still call single-letter helpers such as `Utils.c`, `Utils.a` and, in places, `Utils.b` to look up and cast views. In one class the click listener is `DebouncingClickListener`. The same classes already call `Utils.findRequiredView` and `DebouncingOnClickListener` elsewhere, so the files are inconsistent and probably do not build against the binding library. Every binding should use the library's named lookup and cast helpers. Each field must still bind to the same id with the same description and type, so rows and screens bind and respond to clicks as before.

In the customer machines row binding, the constructor assigns each plain field with a call like `Utils.c(source, R.id.machine_vin, "field 'machineVin'", TextView.class)`. It binds each clickable field in two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Type.class)` casts it into the field, and a `DebouncingOnClickListener` forwards to `target.onClick`. So one file mixes a properly named lookup with single-letter helpers whose meaning is unclear. `Utils.c` takes the source and returns a typed view, so it plays the role of `findRequiredViewAsType`. `Utils.a` takes an already-found view and a class, so it plays the role of `castView`.

The cause is simply that these calls name methods that probably do not exist on `butterknife.internal.Utils` under those names. If so, the classes fail to compile, or at best they depend on something other than the library API. The dealer location customer binding has the same problem plus more. It uses `Utils.b` where `findRequiredView` belongs, and it imports and instantiates `DebouncingClickListener` instead of `DebouncingOnClickListener`. The reports screen and remarks row bindings repeat the `a`/`c` pattern.

I will do a straight rename to the library's own helpers, keeping every argument as it is. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, each `Utils.a` becomes `Utils.castView`, and each `Utils.b` becomes `Utils.findRequiredView`. The dealer binding's listener and its import become `DebouncingOnClickListener`. I considered collapsing each clickable field into a single `findRequiredViewAsType` call. I am not doing that, because the click listener has to be attached to the raw `View`, and the existing comments already describe the find-then-cast flow. The cast's error message also carries the field description separately from the "field and method" text used for the lookup. Keeping the two-step shape leaves failure messages exactly as they read now.

The details that matter are the arguments. Ids, including the raw numeric ids in the reports screen binding, must stay untouched. Description strings such as "field 'editMachineProfile'" must stay exact, since they appear in the exception a developer sees when a layout lacks an id. The target classes must also match the field types: `CircleImageView`, `RoundedImageView`, `RelativeLayout`, `LinearLayout`, `EditText` and `RecyclerView`. A wrong class here would surface either as a compile error, when it cannot be assigned to the field, or as a cast failure at bind time. The stored view references, like `editMachineProfileView` and `view7f0901e4`, keep pointing at the same views, so unbinding should still clear the right listeners. I will glance at each `unbind` to confirm it references nothing renamed.

The change is not confined to this file. Every `_ViewBinding` class in the project needs the same treatment, so I will search the whole source tree for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` rather than trusting the handful I have open. I will also fix the dealer binding's comment, which still names `DebouncingClickListener`, so it matches the listener actually used.

For tests, the first check is that the project compiles with no leftover single-letter calls. Beyond that, an instrumented test should inflate each affected row layout, construct its binding, and assert that every field is non-null and of the declared type. Clicking `edit_machine_profile`, `normal_alert`, `service_alert` and `item_list` should each reach `onClick` once, even when tapped twice in quick succession. A negative case is also worth pinning: binding against a layout missing one id should throw an exception whose message names that field, so the description strings are proven intact.